The start session, which drives the app under Robolectric through text commands, can show and press only the app's own screens. It cannot show the home-screen widgets. We can check that PlaybackService publishes state to the widgets, but we cannot see what the square and wide widgets display or press their buttons. Through the session I want to see each widget's texts and buttons next to the app's screen, and press a widget's controls or body. That lets a test check that the widget's pause really pauses the player.

Today the session starts the main activity after joining wifi and binding the playback service. Its screen text lists the activity's views, any pending permission or file picker, and nothing else. The "press" command tries a permission answer, then a Compose click, then a view press, and otherwise reports "no control with the text". A widget's clicks fire PendingIntents that the app's widget code sets, so the session has to place the widgets the way a launcher does. It needs to show their RemoteViews and send those intents when a control is pressed. I'll put that in a small Launcher class. It is created in start just before the activity is built, so the providers get their APPWIDGET_UPDATE first. Its screen() output goes at the end of the session's screen text, and its press() becomes the last fallback of "press".

The launcher is null until start runs, so the press fallback checks for null. I'll check whether the screen text path can run before start. If it can, it needs the same guard.

Pressing the widget body probably starts the main activity with FLAG_ACTIVITY_SINGLE_TOP. At present follow() treats every started activity as new and pushes the current controller onto the back stack. When the started component is the activity already shown and single-top is set, it should go to controller.newIntent instead, as the system would do. Other starts stay as before.

The test should press "square Pause" and wait for the player status to become PAUSED. It should also check that the square widget then shows the title, [Previous] and [Play], which proves the partial update reached the widget's views.